Cancelling a delayed task posted through the app's helper does not work. `App.postDelayed` and `postRunnable` take a Kotlin lambda, but cancellation only accepts a `Runnable`, so the task still runs. Cancelling a task with the same lambda that posted it should stop it from running.

Right now `App.postDelayed` hands the lambda to `mainHandler.postDelayed`. Kotlin wraps a `() -> Unit` in a fresh `Runnable` every time it is passed where a `Runnable` is expected. `removeCallbacks` takes a `Runnable` and matches by identity, so a caller holding the lambda never has the same object the handler queued, and nothing is removed. I could try to cache the wrapper per lambda, but that needs a map and a rule for clearing it. A simpler fix is to post with the lambda itself as the token, using `postAtTime(r, r, SystemClock.uptimeMillis() + delay)`. Then `removeCallbacksAndMessages(r)` finds the message through the token, and it also clears the task if the same lambda was posted more than once.

`removeCallbacks` then takes `() -> Unit`. The `removeRunnable` wrapper needs the same change, and any caller passing a real `Runnable` probably needs a look. The test should post a lambda with a delay, cancel it, advance the main looper past the delay, and check that the lambda never ran.